Booking push notifications should be posted with the highest priority, so they stand out and can pop up on devices that still go by per-notification priority. Today every branch of the messaging service sets the priority to a raw 32, which is not one of the defined notification priority levels. Each notification type should carry the real maximum priority consistently.

In MyFcmListenerService, four separate branches build a notification with `.setPriority(32)`. The builder takes any int, but the defined priority constants only run from PRIORITY_MIN to PRIORITY_MAX, and 32 is not one of them. So the intent, probably "make this as urgent as possible", is not actually expressed. How the system treats an out-of-range value is unclear, and I don't want to rely on it being clamped. The fix is to use `NotificationCompat.PRIORITY_MAX` in all four places. That matches the compat builder these notifications appear to use, and it is clearer than a bare 2 or the deprecated framework constant. The branches are copy-pasted, so every occurrence has to change together, or one notification type keeps the bogus value.

On Android O and later, the channel set through `setChannelId(CHANNEL_ID)` decides importance, and this priority mostly matters on older devices. Whether the channel is created with high importance still needs a separate look. The content, ongoing flag and channel stay the same.

A test should push each notification type through `onMessageReceived` and check that the single notification in the tray has priority equal to `NotificationCompat.PRIORITY_MAX`, so a stray literal cannot creep back into any branch.